Several of the "new design" view models, including the filled-forms actions one, push results through an unclear one-letter method `u` on their live data fields. They also import their single-value stream type and event wrapper from packages with unclear names (`fo.s_2`, `events.Event`). It is hard to tell what each call does or which library it belongs to. I want these screens to use the project's standard LiveData, RxJava and event-wrapper APIs under readable names. Messages, dialogs and activity launches should still reach the UI exactly as they do today.

The filled-forms actions view model reports everything through live data fields: `errorMessage`, `successMessage`, `updateFilledForms`, `disableMultiselect`, `showDialog`, `openActivity` and `userUnauthorized`. Every update goes through a method named `u`. The permission branches build a failed stream with `s_2.u(PermissionException(it))`, where `s_2` is imported from `fo.s_2`. Messages are wrapped in an `Event` imported from `events.Event`. It is unclear from these names what `u` actually does or where `s_2` and `Event` come from. Reading the call sites, the intent is plain: post a value to a LiveData, return an error-producing Single, and wrap a one-shot UI message.

I will make each of those intents explicit. The live data updates become `postValue`. The stream type comes from `io.reactivex.Single`, and the failure becomes `Single.error`. The event wrapper comes from `com.ixvizo.LiveDataEvent`. I import the last two under the existing local names, `s_2` and `Event`, so the many `Event(...)` constructions and the `s_2.error(...)` calls keep their shape. Renaming those at every site would add noise without changing behaviour. The same import and `postValue` treatment applies to the manage-actions, audit-trail and settings view models. The settings one is Java, so it also needs `kotlin.Pair`, `kotlin.jvm.internal.DefaultConstructorMarker` and the RxJava `Disposable` import, and there I spell out `LiveDataEvent` directly.

I choose `postValue` over `setValue` on purpose. Most of these updates happen inside RxJava success and error callbacks, and I cannot be sure those run on the main thread. `postValue` is safe from any thread, while `setValue` would throw off the main thread. The known trade-off is that `postValue` dispatches asynchronously, and it coalesces several posts to the same LiveData made before dispatch, so only the last value is delivered. Each callback here posts to distinct fields, for example `disableMultiselect` and then `successMessage`, so nothing should be dropped. Still, a screen that posts twice to `successMessage` in quick succession would lose the first message. `processError` posts `userUnauthorized` right after `compositeDisposable.d()` and `hideLoader()`, and that ordering stays as it is.

This pass leaves other short operator names alone: `.K`, `.m0`, `.A` and `compositeDisposable.d()`, plus `.z`, `.m`, `.q` and `.H` in the audit-trail model. I need to check separately what those resolve to, so the scope here stays limited to the live data posting, the Single factory and the event type. The manage-actions model also imports `BottomMenuNewDesignType` under the alias `DialogStyle`, and that alias keeps its local uses unchanged.

I also need to check the other view models and base classes that are not part of this pass. Any remaining `events.Event`, `lb.Event` or `.u(` call on a MutableLiveData or SingleLiveEvent has to move the same way, or the event types will not line up. The observers in fragments and activities probably unwrap `LiveDataEvent`, and I should confirm they now expect that type.

For tests, I would run the view model with an instant task executor rule and a trampoline scheduler. Then I would assert the following. A successful delete posts `true` to `updateFilledForms` and `disableMultiselect`, and posts an event carrying `R.string.success` to `successMessage`. A denied permission in the send and download paths turns into `Single.error` with a `PermissionException` and reaches the error callback. An `UnauthorizedException` posts `true` to `userUnauthorized`. An unimplemented action posts `form_action_fragment_implemented_later` to `errorMessage`.